The saved user's phone number and password are stored in Order fields named city and subject. This makes the login and session code misleading to read and easy to get wrong. The fields should be named for what they hold, and login, auto-login, registration and the session check should keep working exactly as before.

Right now getUserInfo in BaseActivity treats a session as valid only when the stored value is an Order whose getCity() and getSubject() are both non-empty. That is really a check on phone and password, because LoginRequest and RegisterSubmitRequest put the mobile number into city and the md5'd password into subject. Launcher and Loading test getSubject() before they auto-login. I want to rename the Order field and accessors to phone and password rather than add new fields beside the old ones. Parallel fields would leave two sources of truth and invite code that reads the wrong one.

The rename has to reach every caller in the same change. That covers the credential checks in BaseActivity, Launcher and Loading, the LoginRequest constructor, writeBody and the parsing of the "tel" attribute, RegisterSubmitRequest, and the password that gets copied back after a login response. The logic stays the same: the check still needs both values non-empty. Order is Serializable, so data saved under the old field names probably won't load into the new fields. I still need to look at how stored values are kept. The tests should assert that the saved user's phone and md5 password come through login, IMEI verification and password change, and that checkLogin still returns true after login.